When an order accepted from the orders page opens the call screen, that page closes but keeps receiving IM call messages. A later order then probably gets listed twice, and its withdrawal leaves the main call banner showing. Each order should be listed once and fully withdrawn.

In OrderCreateCallback, after starting MediaChatActivity, I unregister the orders page's RTC listener and finish it, but I never switch off the IM filter observer that OrdersActivity turned on. The page's comment claims that only exitOrders removes it, so this exit leaks the registration. The finished page probably keeps adding incoming source-3 invitations. MainActivity adds them too, because its check only skips when OrdersActivity is the top activity. BatchMatchManager.addNew appends blindly, so one channel can appear twice. A withdrawal then leaves a leftover entry, and the banner stays visible.

I'll call IMCore.setFilterObserver(activity, false) next to the RTC unregister, so that every exit path removes the observer. Patching Main's top-activity check would not be enough, since both Main and the orders page can still list the same order. I'll also make addNew skip a channelId that is already listed, and let Main add unconditionally. That drops the ActivityTracker import. A test should accept an order, send a new one while in the call, expect a list size of 1, withdraw it, and expect size 0 with clMainCall gone.